When a PlanDetailParcelable is populated only through its public fields and setPlanDetial was never called, writeToParcel writes nothing. The plan's data is then lost when the object is passed across an Intent or bundle. Parceling should carry those field values so the receiver gets the plan.

Right now writeToParcel only writes when planDetail is non-null, pulling every value from its getters. The doc comment on setPlanDetial even states that the public fields themselves are not written. So any caller that fills id, name, url and the rest directly produces an empty parcel. The reading side then reads strings and boolean arrays from nothing and probably ends up with nulls or misaligned data. I'm adding an else branch that writes the public fields in the same order and with the same types as the planDetail branch. That way a single read path works for both sources. copay and fqhc go through writeBooleanArray exactly as the other branch writes them. I'm keeping the planDetail path as the preferred source rather than merging the two, because callers who set it expect it to take precedence. I'm also updating the doc comment to describe the fallback.

I still need to check that the Parcel constructor or CREATOR reads in this exact order and handles the boolean arrays. Array reads can be picky about length, so I should confirm the reader copes with a null copay or fqhc. A test should round-trip an instance built only from public fields, including null arrays. It should also round-trip one built via setPlanDetial, and assert that every field survives in both cases.